The country spinner adapter loads flag images through Glide using unclear single-letter calls, `.d(j3.e_2.a)` and `.m(true)`, that don't match Glide's public request API. The flag-loading code should use Glide's readable API and keep the same caching behaviour, so it compiles and can be maintained.

In both the closed spinner view and the dropdown view, CountrySpinnerAdapter calls Glide.with(context).load(flags[position]) and chains `.d(j3.e_2.a)` and `.m(true)` before `.into(flagImage)`. These names are unclear and don't resolve to Glide's public request options. From how they are used, the first probably sets a disk cache strategy and the second probably skips the memory cache. I'll map them to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)` and import DiskCacheStrategy. I'm inferring ALL from the constant, so I should confirm it against how Glide exposes that value before committing.

Both call sites get the identical fix so the two views keep loading flags the same way. The surrounding try/catch that ignores exceptions and the setText on the name stay as they are. Sibling fragments are moving to readable AndroidX APIs in the same pass, so this stays consistent with them. A test should check that each spinner row and each dropdown row shows the flag at its position and the matching name.